When another screen opens the Saman Kish terminal screen with Action "Pay" and an Amount, the sale is run through the reversal flow, so a payment that went through on the card is immediately reversed. The caller also never learns how the payment ended, and the screen stays open after its result dialog. A payment should be a normal verified sale. The caller should get back whether it succeeded, with amount, reference number, trace number, masked card and a message, and the screen should then close. A cancel on the terminal that returns no data must not crash.

Today onCreate reads the "Action" extra. For "Pay" it parses "Amount" into _amount and calls sale(3). In onActivityResult, request code 3 is the reversal path. On state 0 it calls ReverseTransaction with RefNum and ResNum, and onClickSaleRevers also uses that path. So a caller asking for a payment gets a sale that is undone right away. Request 1 is the ordinary sale. On state 0 it verifies in a background thread and branches on the verify result: 0 is full success with receipt details, 1 is success without a printed receipt followed by PrintByRefNum, and anything else is failure. State 4444 reports a communication problem, other states and RESULT_CANCELED show showDialog2, and any other result code only shows a Toast. None of these branches call setResult, so the caller sees nothing useful.

The fix for the reversal is to start request 1 from the "Pay" action and correct the comments that tie request 3 to onCreate. I considered adding a separate "Pay" request code, but request 1 already does verification and reprint. Reusing it keeps one sale path.

For the result, I'll add one private helper that builds an Intent with Success, Amount, RefNum, Stan, MaskedCard and Message. It calls setResult with RESULT_OK only when success is true, and RESULT_CANCELED otherwise. I'll call it in every branch of request 1. After verify, results 0 and 1 count as success, reported with amountAffective when it is not null and the requested amount when it is. Other verify results count as failure, with R.string.transaction_failed_and_send_420 as the message. State 4444, other states, RESULT_CANCELED and unknown result codes count as failure, with the terminal's res text. The result is set before any dialog appears, so it is already in place when the activity closes.

Closing is the other part. I don't want to finish immediately, because the user should still see the success or failure dialog. So I'll add a paying flag that is set only for "Pay". Both dialog builders get an OnDismissListener that finishes when paying is true. The flag keeps "Print" and the manual buttons on this screen working as they do now. The unknown-result-code branch shows only a Toast and no dialog, so there it finishes right after the Toast when paying.

Edge cases: a cancelled terminal screen may return a null intent, and the code then calls getIntExtra on it, which would crash. I'll replace a null intent with an empty Intent before reading extras. The result then comes out as state -1 with null strings and is reported as a failed payment. Amount parsing still needs the caller to send a decimal string that fits a long. Separately, onServiceDisconnected wrongly toasts "Connected", and I'll fix the text while I'm here.

Callers such as the new receipt/payment screen probably start this activity for result and read these extras, so their key names must match. A test should check several things. "Pay" starts request 1, not 3. A verify result of 0 or 1 yields RESULT_OK with Success true. A failed verify, state 4444, a cancel and an unknown code each yield RESULT_CANCELED with Success false and the right Message. A null data intent does not crash. The activity finishes after the dialog is dismissed only when paying. "Print" never finishes this way.